The keep-alive sync test in BackgroundJobsTest waits for the job in two places. Each place has its own copy of a poll loop that sleeps and then idles the main looper, and only the stop condition differs. The duplication makes the test harder to read, and it hides why the waiting is needed at all. The goal is a single wait helper with a short explanation: the job reads the last sync time on a background thread and then answers on the main thread. Test behaviour and timing limits stay as they are.

Right now keepAliveIsScheduledOnceAndSyncsAfter210Minutes starts KeepAliveService twice, and after each onStartJob(null) it runs an inline loop. The loop makes up to 250 passes, sleeps 20 ms on each, and calls shadowOf(Looper.getMainLooper()).idle(), stopping early once a condition holds. In the first case the condition is that shadowOf(service).getIsJobFinished() becomes true. In the second it is that LAST_SYNC_TIME in the store no longer equals the seeded "due" value. The two loops have the same structure, and neither says why it is there. The reason is that the job does its read off the main thread and posts the result back, so the test has to both wait and pump the main looper.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier "done" and keep the same bounds: 250 passes, 20 ms sleeps, an idle after each sleep. The helper stops as soon as done returns true. I'm using a supplier so each call site only supplies its stop condition. The first passes the job-finished check. The second passes the negation of the old continue-condition, so it stops once the stored value differs from String.valueOf(due). I need to get that inversion right, because otherwise the second wait returns immediately or runs until its timeout. I'll add a comment on the helper explaining the background read and the main-thread answer, and import BooleanSupplier. The helper declares InterruptedException, which the test method already throws.

The assertions after each wait stay unchanged. They still pin down that a recent sync time is left alone and the job finishes, and that a due sync time moves forward by at least 210 minutes. The helper never fails on its own when it times out; those assertions catch that case, just as they do now.